A live channel's chat room has no Q&A tab. Attendees should be able to see the channel's questions with their vote counts, take back an up-vote they gave, and ask a new question. The chat room fragments also have to receive their dependencies for this to work.

The chat room's fragment base, GroupActions, joins the activity's fragment component. It dispatches on the fragment's concrete type to a method on ChatRoomFragmentInjector, and that interface has one inject method per chat room fragment: participants, group details, and others. A new QuestionsFragment that extends this base would match no branch, so its fields would never be filled. I am adding injectQuestionsFragment to the interface and a matching branch in the base's type switch. A generic inject-by-reflection route might avoid the per-fragment method, but the code already follows this explicit per-type pattern, so I am keeping it. The component that implements the interface probably needs the new method too, and I still need to check that.

The test opens the tab as Ben in the summit live channel against the stub backend. It checks that "Will the slides be shared?" shows a count starting with 1. A tap on voteButton should drop that vote, and the drop should hold after the tab is reopened. Asking "Is there a recording?" should show the question, and reopening the tab should show it too, which proves it was read back from the chat API.